The HTTP holder and the request holder it wrapped are now one request executor type, and responses from the news API arrive wrapped in a common base response. The request helpers in AppHelper still expect the old split, reaching through the holder for a separate request holder and handling bare result flows, so they no longer fit the request layer. The helpers should work directly on the single executor and accept the wrapped responses. Calls such as following a city should keep their existing defaults: no retry, fixed paging, and an optional result callback.

Today AppHelper imports `http.HttpHolder` and `request.RequestHolder` as two types. The flow helper reads `httpHolder.requestHolder` to get its source. `callWithDefaults` hands a plain `ls.f_2<ResultType>` to `call` with `RetryConfig(false, null)`, the mapper and the callback. `collectAll` calls `requestHolder.load(PagingParams(0, 15), collector)` with a collector of bare values. Now that holder and request holder are one executor, these paths have nothing to reach through. I import the executor under both old names so the many signatures written against `HttpHolder` and `RequestHolder` can stay as they are, and the flow helper takes the executor itself as its request holder. `y9.b_2` now takes a type argument, so AppHelper implements it as `y9.b_2<Any>`. I still need to check what that parameter means elsewhere.

For `callWithDefaults`, the source becomes a flow of `BaseResponse<ResultType>`, and the work goes through the executor's `fetchWithRetry` with retry still off. The callback receives the result and runs only when it is non-null. The mapper parameter stays in the signature but no longer takes part in the call. Call sites that pass one need a look, because their mapper will silently stop running. `collectAll` now takes a receiver-style collector, run on the non-null request value, that returns a `BaseResponse<FlowValueType>`. It forwards to a two-argument `collectAll` with `PagingParams(0, 15)`. That call has to resolve to the executor's own overload and not back to this one-argument extension, so I will confirm that overload exists.

The `LazyRequestFlow` type already holds the executor, so it stays consistent with this. A test should pin down four things. With no source, the flow helper returns the fallback flow. `callWithDefaults` does not retry and passes the result to the callback. A null callback is fine. `collectAll` asks for page 0 with size 15.